The byte input in the data converter is held in a field named `by`, and the terabyte watcher uses a local named `TBbig`. Both names are cryptic next to the descriptive names used elsewhere, such as `kilobit` and `megabyteBig`. They should be renamed so the code reads consistently and is easier to maintain, with no change in behaviour.

`DataConverter` binds `R.id.txt_2` to an `EditText` called `by` and attaches a `ByteWatcher` to it. Every other unit watcher writes the converted byte value through `owner.by`. `by` is a poor name: it reads like a preposition and hides what the field holds. The obvious name, `byte`, is a Java keyword and cannot be used, so I'll name the field `byteField`. The other fields are plain unit names, so the suffix exists only to avoid the keyword. This is purely a rename. The bound view id, the listener and every conversion factor stay as they are.

The field is package-visible and is reached as `owner.by` from `ByteWatcher` and from each watcher from bit through terabyte. Every one of those references has to change in the same step or the build breaks. While I'm in `TerabyteWatcher`, I'll rename `TBbig` to `terabyteBig` to match `megabyteBig` and the others. No test can observe the rename itself. Existing conversion tests, if any, should still pass, and the byte field should still update when another unit is edited.